The server base URL is hardcoded as a literal string in GetFriendInfoUtil and in many other request sites across the app. Each request should instead take its base URL from one shared place, so that moving the server means editing a single spot rather than hunting down every copy.

In GetFriendInfoUtil, the guardian-list request gets the RetrofitManagers singleton and calls setHEADER_URL with a literal base address before calling getShouHuList. ChooseUserUtil, MainsController, SecondsFragment, ThirdsFragment, AddAmbulanceUtil, AddressActivity, AddUserActivity and AddFamilyUtil each repeat the same literal, so a host change would need every copy edited by hand, and one missed copy would leave that screen calling the old server. I'll point each call at a constant, MYMAINS_URL, in the existing netutil API class and import API here. I'm keeping the per-call setHEADER_URL pattern and not moving the URL into RetrofitManagers. Some callers may rely on switching the base URL per request, and changing that behaviour is more than this task needs.

The main thing to confirm is that API.MYMAINS_URL holds exactly the old value, including the trailing slash, because Retrofit probably rejects a base URL without one. A check that each caller passes that value to setHEADER_URL would catch drift.